Equality and null-parameter checks across the puzzle and regex code go through several separate helpers: NullChecks, util.Checks, app.lang.Checks, and an unclearly named z1.h_2. These should be consolidated onto Kotlin's standard runtime intrinsics so that behaviour is uniform and the scattered helper classes stop being depended on.

In ToggleCellLambda, the loop that drops the first occurrence of letter from the cell's set uses NullChecks.areEqual to compare each element. Sibling classes do the same kind of comparison through different helpers. Link, HeadingItem, BulletItem and ItemListLambda use NullChecks, ClassNode and RepeatNode use util.Checks, GroupNode uses app.lang.Checks.equal, and Game uses z1.h_2.a. The parameter guards in the constructors use NullChecks.checkParameterNotNull. They are all null-tolerant equality or null guards doing one job, and having several copies makes the code harder to read and keep consistent.

I'll point every call site at kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for guards, rather than keep one of the local helpers as the canonical one. The standard intrinsic is already the expected form. I need to confirm that areEqual treats two nulls as equal and otherwise delegates to equals, as the old helpers probably did, so that the skip-first-match logic in ToggleCellLambda keeps its behaviour. Tests should check that toggling removes exactly one matching letter, that a null label still throws, and that equals on the InfoItem and Node types is unchanged. Once nothing references the old helper classes, they may be removable.